The header setup in RabbitPayTxanActivity builds its title in a local variable named `w`. The name says nothing about what it holds. The variable should get a descriptive name so the header code is easier to read. The header text users see must not change.

The header block checks whether SHOPCODE is empty. If it is, it picks "Transactions"; otherwise it picks "[" + SHOPCODE + "] Transactions". It stores the result in `w`, prefixes "RabbitMQ ", and passes the string through Utils.fromHtml into txtHeader. The comment above explains the two cases, but the single-letter name forces a reader to trace the ternary to learn what `w` is. I am renaming it to `headerTitle` and updating its one use in the setText call. I could inline the ternary into setText instead, but that crowds an already nested expression and weakens the link to the comment. The name matches the comment and keeps the two steps separate.

This is purely a rename. The condition, the bracket formatting, the "RabbitMQ " prefix and the fromHtml call all stay exactly as they are. The variable is local to this method, so nothing else needs to change. A test only needs to confirm the header still reads "RabbitMQ Transactions" when SHOPCODE is empty and "RabbitMQ [code] Transactions" otherwise.